Refreshing a single assortment from the server can fail or leave the local store inconsistent. A null active flag is treated as active here, unlike the page-wise sync. A missing name aborts the write. An old local row with the same number blocks the update. Single-record refresh should match the bulk sync.

Today the single-record path in AssortmentDao deletes the local row only when `doc.active == false`. A null active flag falls through to the upsert, and `doc.active!!` throws there. `doc.name!!` fails when the server omits a name on a record that gets as far as that line in the upsert. The upsert also writes `number` without checking for another row that already holds that number under a different id. That happens when a record is recreated on the server, and it probably collides with a uniqueness constraint on `number`. The page-wise sync probably already treats a null active flag as deleted, so the two paths disagree.

I'll change the condition to `active != true` so null means deleted. I'll fall back to the id's string when name is null, since the column needs a value. Before the upsert, I'll remove rows with the same number but a different id through `deleteOthersWithNumber` on the DocumentDao base; I still need to check that it exists. The other DAOs need the same treatment. Tests should pin down three things: null active removes the row; a null name stores the id; a stale row sharing the number disappears.